The avatar image loads in BatchPutRewardLayout go through GlideApp.withView, a view-specific entry point. Other layouts in the project use similar type-specific GlideApp calls. Image loading across these layouts should go through one consistent GlideApp entry point, so call sites read the same and stay uniform.

Right now BatchPutRewardLayout loads the avatar in two places: once when repurchaseBills is set during setup, and again later inside a callback. Both calls start with GlideApp.withView(binding.avatarImage) and then chain j(headimg), b0() and B(avatarImage). Both are guarded by ActivityStackManager.isContextAlive(context), and the second is also guarded by a null check on repurchaseBills. The load is correct. The problem is the entry point. Related layouts use withFragmentActivity in some calls and withView in others, so the choice depends on the argument type instead of being the same everywhere.

My plan is to switch both calls to GlideApp.with(binding.avatarImage) and leave the rest of each chain and its guards exactly as they are. Because the target is still the view, the request probably keeps the same lifecycle scoping. It is unclear what j, b0 and B do, so I will not touch them. The same with(...) change also needs to go into DialogWaitUseSelectLayout. In that file I will also move the RequestOptions calls to placeholder and error. A quick manual check that the avatar still shows is enough.